On the change-password screen, when a field is left empty or the two new passwords don't match, the loading indicator stays on screen after the error toast. The user then can't tell the attempt has ended. The indicator should go away whenever validation fails.

In the click handler of FixPswActivity, the three fields are read and checked locally. If any is empty, a "信息不能为空!" toast appears. If the new password and its repeat differ, "两次输入的密码不一致!" appears. Only when both checks pass does viewModel.confirmFixPsw run. The indicator stays up because a loading state is probably started earlier in the handler, and nothing clears it on the early-exit branches. The network path presumably dismisses it through the view model's result handling, but I should confirm that.

The least invasive fix is to call hideLoading() in each failure branch, just before the toast. The other option is to move the loading call so it happens only after validation passes. That would mean restructuring code I haven't fully traced, so I'd rather not. A test should check that the indicator is dismissed in both the empty-field case and the mismatch case, and that the valid path still reaches confirmFixPsw.